EmojiTextView loads gift icons through Glide using unclear short method names, and a `com.bumptech.glide.b_2` class, that do not read as the library's public API. The project should build and read against the normal Glide API, while gift icons keep loading at 40 by 40.

When the icon for `iconUrl` is not already held in `mWeakCatchBitmap`, the code builds `RequestOptions` with `Y(40, 40).f()`. It then starts the load through `b_2.u(getContext()).q(item.icon).a(...).B0(...)` into a `SimpleTarget<Drawable>`. The comment says gift icons are requested at 40 by 40. None of these names are clear, and they probably do not match the Glide version we compile against. Other places are moving the same way: SvgaLoader now uses `listener`, and LookBigPicActivity uses `apply`, `into`, `priority`, `error`, `fitCenter`. So the fix here should use the same public calls.

I will write it as `Glide.with(getContext()).load(item.icon).apply(requestOptions1).into(...)`, with options `override(40, 40).centerCrop()`. `override` keeps the 40 by 40 size. I read `f()` as the crop step, but that mapping is an inference. A test, or a quick look on a device, should confirm that a gift icon in a message still renders at the expected size.

The `onResourceReady` body stays as it is. It still assumes the resource is a BitmapDrawable, and that assumption is worth checking later. The other files that call Glide also need a look so they all use the same API.